The discover-group screen's helpers have names that hide what they do. The adapter type is named only generically, the activity's message and error helpers are named for a single use, and the list-refresh call does not say that it settles the load-more state. Clearer names are wanted, with every caller kept in step and no change in behaviour.

Today this load callback holds a `DiscoverGroupActivity.GroupAdapter`. When a page comes back empty it calls `activity.showNoMore("没了")`. When the load fails it calls `activity.showError(R.string.error_get_fail)`. After every outcome it calls `activity.updateList(listView, adapter, manager, type)` so the list always leaves its loading state. The activity and the shared base activity are renaming these members. The adapter becomes `GroupListAdapter`, the message helper becomes `showToast`, the resource-based error helper becomes `showErrorRes`, and the refresh becomes `updateLoadMoreState`. Once those renames land, this callback will no longer compile unless it follows them.

I am only switching the field type, the constructor parameter and the three call sites. The arguments, the branch structure and the unconditional final call all stay as they are. The comment about running after success, empty and error still holds. The load-more listener and the push click listener also take this adapter type, so they need the same rename. Other users of the old helper names across the project still need a look. A test should check three things: an empty page still shows "没了", a failed load still shows `error_get_fail`, and the list leaves its loading state in all three cases.